The example and test code is full of references to "jobs" by number: section comments in the Unity example, comments in the analytics tests, and prefixes like job16_ on test method names. Those numbers point at an internal work list that readers of the code don't have, so they mean nothing to anyone picking the code up. Please strip the job numbering so the comments and test names describe only what the code does.

In UnityExample, each demo method (analytics, ads, offersAndVideo, social, javaTools) starts with a comment such as "Jobs 17-19: analytics sessions, events, and events that arrive on the event bus." The descriptive half is useful. The "Jobs N" half only ties the method to a numbered list that lives nowhere in the code. I'll keep each description, capitalise its first word, and drop the job prefix. Nothing executable changes, and I'm keeping the order and wording of the descriptions so the comments still line up with what each method does.

The same numbering turns up in the tests, so I'll handle those alongside. AmazonGameCircleGluTest, ASocialTest and AdvertisingTest have methods named with job16_, job15_, job1_, job2_ and job6_ prefixes. Those become plain descriptive names like readyThenNameProgressAndScore. AnalyticsTest has bare "// job 17" and "// job 19" comments that carry no other content, so I'll delete them outright. Its "job 18:" comment keeps its explanation, loses the prefix and has its first word capitalised.

Renaming test methods is safe as long as nothing refers to them by name. A test filter or run configuration might, so that still needs a look. I'll also search the project for any remaining "job" references, such as in docs or other tests, so none are left behind. No new tests are needed. The existing ones should pass unchanged under their new names, and that is enough to confirm the behaviour stayed the same.